The listener class that relays interaction callbacks to its interstitial adapter keeps that adapter in a field with an unclear, awkward name, `val$adapter`. It should be renamed to something readable so the class is easier to follow and maintain. Behaviour must stay exactly the same.

The listener stores the `TTATInterstitialAdapter` it was built with in a final field named `val$adapter`. The constructor assigns it once, and the static `getAdapter` casts its argument to this listener class and returns that field, but only when `AdSdkBridge.getSdkBridgeState()` is above zero. Otherwise it returns null. The `$` form reads oddly, and the field's own doc comment already calls it simply "the adapter". I plan to rename the field to `adapter` and update the constructor and `getAdapter`. A plain rename is enough. Adding an accessor or widening visibility would change more than the naming.

The field is package-visible, so other classes in the package may read `val$adapter` directly. Any such uses lie outside this file, and I still need to search the project and update every reference. Anything that reads the field reflectively by its string name would also break, so that needs a look too. A test should check that `getAdapter` returns the constructor's adapter when the bridge state is positive and null when it is not.